When grades are exported to PDF from the grade-entry screen, the sheet uses one of two fixed layouts, picked by whether the selected period is the last one. It ignores the grade columns the page itself provides, so the PDF can differ from what the teacher sees and entered. When the page's grade columns are known, the export should show each student's name followed by exactly those columns, with their titles as headers. Presence columns should show the option's readable name rather than its stored code. Every real student must appear, and the whole-class row must not.

Today the export opens the document and makes one choice. If the tag on `txtPeriod` equals the value of the last entry in `periodData`, it adds `createPageFinal()`. Otherwise it adds `createPage()`. Both are fixed layouts tied to the period. Meanwhile the web page already tells the fragment its actual columns: the interface hands over `gradeTitles`, `gradeTypes` and `gradePositions`, and each student's `grades` array arrives through `StudentGrade`. When that information exists, it is the right source for the sheet, so I check for a non-null `gradeTitles` first. The period-based layouts stay as the fallback for when the page hasn't supplied columns.

The new sheet is an RTL table with `gradeTitles.length + 1` columns. The first column holds the student name under a grey header row, and that row is marked as a header so it repeats across pages. Each data cell is `grades[j]`. If `gradeTypes[j]` trims to "select", the value is a presence code, and I show `presenceData.get(code - 1).name` instead. That lookup only works when the stored code parses as an integer from 1 up to the size of `presenceData`. A blank or unexpected value would probably throw in `parseInt` or in `get`. That needs a look at what the page can actually send for an unmarked presence cell.

The rows start at index 1, skipping the "الكل" entry that carries value "0". Previously that entry was only inserted in non-separated mode, so in separated mode index 0 was a real student. Starting at 1 there would silently drop the first student. The insert in `StudentGrade` therefore has to change so the whole-class entry always goes first. That also matches the page, whose separated list displays from index 1 and saves entry i to row i. The interface method that hands over `gradeTitles` now also sets `semester` on the fragment. I am not using that in this sheet, so the header content here stays as it is.

A test should pin down several things. With titles present, the table has titles+1 columns and the header cells match `gradeTitles` in order. The "الكل" row is absent in both separated and non-separated modes, and every real student appears exactly once. A "select" column shows presence names, mapping code 1 to the first option. When `gradeTitles` is null, the export still picks `createPageFinal()` for the last period and `createPage()` otherwise.